The recipe-detail section composables are still called through opaque names like s7.n0_2.e/f/d and q4.o_2.a. Readers cannot tell which call is the section header, which is the body, or which is the tab-bar content. These calls should go through descriptive names so the recipe-detail code reads clearly and is easier to maintain.

RecipeActionLambda switches on variant. Variant 0 calls s7.n0_2.e and every other value calls q4.o_2.a. Both get the stored content and the flags with bit 0 set. Across the recipe-detail files, s7.n0_2.f always takes the title and editable flag, e wraps the body lambda, and d takes padding plus a content lambda. So these read as a section header, a section body, and a surrounding surface. q4.o_2.a reads as the tab bar overlay's content. Because the names say nothing, even the class's own doc comment has to repeat them.

I'm giving them meaningful names: s7.CoroutineUtils.SectionHeader, SectionBody and SectionSurface, plus navhost.TabBarOverlay.Content. I'm not adding wrappers, because wrappers would keep two names for the same thing. Every caller has to move in step: RecipeSectionLambda, RecipeSection, RecipeDetailLambda, NutritionSection and RecipeDetailComposables3. The doc comment here should be updated too. Argument order and the `flags | 1` handling stay exactly as they are. A test should confirm that both variants still compose the same content with bit 0 forced on.